The LocalSetting model does not build. It imports its DAO from a package that no longer matches where the DAO lives. Its two tracking-accuracy checks call a lookup function the companion does not provide. Several helpers call key and value accessors, such as the tracking-accuracy key, the live-tracking value, the logging-mode key and the automatic-plus value, that have no definition.

The model should build again and keep its current behaviour. The default-seeding helpers and the logging-mode check should be callable from outside the companion, so callers and tests can use them directly.

The companion on LocalSetting is the single place that reads settings, seeds defaults and answers questions like "is tracking live?". Right now it imports the DAO as dao.LocalSettingsDAO, but the DAO class is LocalSettingDao under app.data.dao. trackingAccuracyIsLiveAsync and trackingAccuracyIsOptimizedAsync call getSettingAsync, while the existing lookup further down is getSettingForKeyAsync, which loggingModeIsAsync already uses. insertLocalSettingDefaultUseLiveTracking calls settingsKeyTrackingAccuracy() and liveTracking(), and loggingModeIsAsync calls settingsKeyLoggingMode() and automaticLoggingPlus(). None of those four accessors is defined in the companion, so the file cannot compile.

For the import, I alias the real class back to the old name: app.data.dao.LocalSettingDao as LocalSettingsDAO. Any remaining reference to LocalSettingsDAO in the file then resolves without renaming each use. The two accuracy checks simply switch to getSettingForKeyAsync. Its signature already takes a database, a scope and a key, so the call shape does not change.

For the missing accessors, callers already use function-call syntax, so I define them as functions rather than const vals. Every existing call site then works unchanged. I group all the key names and value strings together at the end of the companion. The values have to match the literals already in use. settingsKeyTrackingAccuracy() must return "settingsKeyUseLiveTracking", the key both accuracy checks read. liveTracking() must be "LIVE" and defaultTracking() must be "OPTIMISED", matching the exact, case-sensitive comparisons. The automatic-logging-mode value is "Auto", which is what insertLocalSettingDefaultAutoLoggingMode writes. The logging mode adds "AutomaticPlus" alongside older values. Several names resolve to "Manual" and two resolve to "Auto". I keep them as separate names because callers probably use different ones for the two different settings, but their strings must stay identical. I also add a "Manual" value for the automatic-logging key and an "AutoOff" value for the logging-mode key.

The insert-default helpers and loggingModeIsAsync are private, and I need them reachable from outside the companion, so I drop private on each. Their bodies stay the same. Each still launches or asyncs in the caller's scope, and each insert helper writes the same key and value pair as before. The accuracy checks keep their semantics. A missing row or any other string makes both false, and at most one is true, because both read the same key.

The same visibility loosening is happening on the LocalVehicle and LocalGeoFence companions. The DAO gains observeForKeys, flowForKeys and an updateValue that returns the number of rows changed. None of that is referenced here yet. I still need to check whether any caller outside this file used the old getSettingAsync name, or the old DAO package, and update them.

Tests should pin down the string contract. trackingAccuracyIsLiveAsync should be true only for a stored "LIVE" under "settingsKeyUseLiveTracking" and false for "live", "OPTIMISED" or no row. trackingAccuracyIsOptimizedAsync should mirror that for "OPTIMISED". insertLocalSettingDefaultUseLiveTracking should produce a row that makes the live check true. loggingModeIsAsync should be true only when the logging-mode key holds "AutomaticPlus". Each now-public insert helper should write its expected key, so a regression in the accessor strings shows up at once.